The web alert dialogs still read their colors, text styles and dialog shape through older theme accessors. They use color names such as bodyColor, actionColor and titleColor, the ZalroRiaTypography accessor for text styles, and ShapeDefaults.LocalShapes for the dialog shape. Other screens, such as text fields, cards and the permission dialog, are moving to one consolidated theme. Both AlertDialog and SimpleAlertDialog should take their defaults from that same theme, so they stay visually consistent with the rest of the app and keep building as the old accessors are retired.

The AlertDialog composable gets its default messageColor and buttonColor from EveColors.defaultScheme.current.bodyColor and actionColor. The title uses titleColor and the message text uses bodyColor. All text styles (h6SemiBold, body1Reg, buttonLargeSemiBold) come through ZalroRiaTypography.current, and the dialog shape comes from ShapeDefaults.LocalShapes.current.medium. SimpleAlertDialog also defaults buttonColor to actionColor. Elsewhere the theme is being consolidated. Text fields now read LocalTypography and LocalShapes, and the permission dialog uses LocalTypography.current.body1Reg with LocalEveColors.current.textPrimary. So the names this file depends on are probably on their way out.

I want each reference pointed at its counterpart in the consolidated theme. Body, title and message colors collapse into textPrimary, and the action color becomes accent. Typography goes through LocalTypography.current, which keeps the same style names (h6SemiBold, body1Reg, buttonLargeSemiBold), so only the accessor changes. The shape becomes LocalShapes.current.medium, imported directly. I'll keep reaching colors through EveColors.defaultScheme rather than switching to LocalEveColors as some other files do. That holds the color edit to renaming fields and keeps the dialog's parameter defaults on EveColors.defaultScheme. The ZalroRiaTypography import probably becomes unused once the styles move to LocalTypography, and whether it can go still needs a look. The lambdas, the button layout, the padding modifier and the empty-title fallback to "Error" stay as they are.

Folding titleColor and bodyColor into textPrimary is a deliberate visual change. Title and message will now share one color, and so will the cancel button, since it uses messageColor. That fits the consolidated palette, but I should confirm accent matches the old actionColor closely enough that the confirm buttons still read as actions. I also need to check that textPrimary and accent both exist on the scheme EveColors.defaultScheme exposes, and that LocalShapes provides a medium slot.

Other callers and screens are migrating alongside this, and any remaining uses of ShapeDefaults or the old color names still need updating before those accessors can be deleted. A screenshot or compose UI test should check that the dialog renders with textPrimary for the title and message and accent for the confirm button. It should also check that SimpleAlertDialog's default button color is accent. The dismiss routing should stay unchanged: dismissFirst chooses cancelAction, and otherwise confirmAction runs on dismiss.